The toolkit's control classes in the Controls package no longer use the "Controls" name prefix. The toolbar control is now just Toolbar, and the radio controls are RadioButton and RadioGroup. The designed-form classes in the Designed package still refer to ControlsToolbar, ControlsRadioGroup and ControlsRadioButton, so the Designed package no longer compiles. These designs should build and bind the renamed controls exactly as before, so forms keep working.

Right now the designed Toolbar imports ControlsToolbar. It passes ControlsToolbar.class to the super constructor with child bounds 1 and 64. It casts the context to BuildContext<ControlsToolbar> in build, and its createToolbar calls ControlsToolbar.newBuilder to make the control. Once that control class is called Toolbar, I can't simply import it. The design class in this file is itself named Toolbar, and a single-type import with the same simple name as the top-level class would clash with it. Java has no import aliasing, and renaming the designed class would ripple into every form that refers to it. So I drop the import and spell out ApplicationFramework.UserInterface.Toolkit.Controls.Toolbar wherever the control type appears: the class literal, the cast, the return and parameter types of createToolbar, and the newBuilder call. It's verbose, but it is unambiguous, and the design's own name is left untouched.

The same clash hits the designed RadioGroup and RadioButton, so they get the same fully qualified treatment. In RadioGroup that includes the selectedIndex property type and the list of child buttons. ToolbarChoice casts its node's parent to the toolbar control and needs the qualified name too. TabDesign moves from TabItem to TabItem2; I'm unclear on the reason for that name, but it has to follow. Behaviour shouldn't change. A test should build a toolbar design with children, check that the result is an instance of the Controls Toolbar with the children as items in their original order, and confirm that the whole package compiles.